In the apply-by-project screen, the project search is unreliable. Loading more results while scrolling drops the user's search text, so later pages hold unfiltered projects. Reopening or reinitialising the screen can keep a stale adapter and page number from the previous session. A slow reply from an earlier request can also land in the list after it has been reset. The list should only ever show results for the current search and session.

When the view is set up, the code makes a fresh `projects` list, but `projectAdapter` and `currentPage` keep whatever values they had. If the fragment is set up again, the scroll logic probably carries on from an old page number and refreshes an adapter bound to the old list. The scroll-triggered `ProjectListTask` also passes an empty string as the search term, so paging past the first page fetches unfiltered projects. That needs `searchInput.getText().toString()` instead. Both the adapter and the page count should be reset next to the list.

Stale replies are the harder part. Each task can record which `projects` list was current when it was created. In `onPostExecute`, after the progress dialog is dismissed, it can drop its result if that list has since been replaced. Comparing list identity is cheaper than adding a request counter, because a new search or a re-init already swaps in a new list. I still need to check that every reset path does replace the list and not just clear it. The dismissal has to come before the early return, or the dialog would stay up. Tests should check that a later page carries the typed query, and that a late reply after a reset does not touch the new list.